Image and API addresses for the ledEdu server are hardcoded throughout the teacher app. Different screens even use different hosts: some call one address, others another. As a result, avatars, comment photos, banners and the update check can each reach a different server. Everything should resolve against one shared base address, so that switching servers means changing a single place and every screen stays consistent.

In HuiFuActivity, the reply screen builds the commenter's avatar URL by prepending a literal host-and-path prefix to getHeadImg() on the indentMap. It builds each comment image URL the same way, whether img_urls holds one path or a comma-separated list. The prefix in this file points at one host. HomeFragment, OrderInfoActivity and ShizhiLiLIangActivity use a different literal host. PingDanEnd and NotBeginPingDan use a third. So the root cause is duplicated string literals that have drifted apart. The project already has a Contents class in the info package, and PUBLIC_URL there is the natural single source. I'll reference it rather than add a per-file constant, which would just recreate the drift. I probably need to confirm that PUBLIC_URL ends with a trailing slash, because the relative paths are appended directly and the update URL relies on that too.

Behaviour should otherwise stay the same. The early return when getIndentMap() is null is untouched. The split-on-comma branch and the single-image branch both switch to the same prefix, so the adapter list and the preview list stay identical. Every other file that has the literal needs the same import and substitution, including PersonInfoActivity and the checkUpdate.app endpoint. A check should pin down that the avatar URL and each split image URL equal PUBLIC_URL followed by the relative path.